The state manager and the base fragment class are moving from getter methods to Kotlin property access, and the head calibration screen still calls the old getters. Until it follows, the screen either does not build or sits awkwardly against the other fragments that are being migrated at the same time. Bring the head calibration fragment in line with the new access style, for both the general status lookups and the fragment type it reports. Nothing the user sees should change: the same alignment images, button visibility and fragment type as today.

Today the head calibration fragment reads the device state through EdelStateManager.getGeneralStatus() in two places. First, a when block on remoteDeviceType picks the pan and tilt alignment images. Inside one branch, a chain of checks looks at whether the connected device is a HeadOne and which EdelConfiguration is active, among TILT_JIB, PAN_JIB, PAN_JIBPLUS, TILT_JIBPLUS, and PAN_TILT_JIB or PAN_TILT_JIBPLUS. Second, a let block hides both calibration buttons and then shows them again depending on the configuration. Separately, the fragment reports its type by overriding getFragmentType() and returning EDEL_FRAGMENT_TYPE_HEAD_CALIBRATION.

The need comes from the shared code. EdelStateManager is changing to expose generalStatus as a property, and EdelFragment is changing to declare fragmentType as an abstract property instead of a function. MainFragment, RecordFragment, DragonFrameFragment and TimelapseStartFragment are all being moved to the same style, so this file has to follow or it will not compile against the new base class and manager. This file already reads EdelBluetoothManager.connectedEdelDevice as a property, so that expression stays as it is. Only the state manager calls and the type override change.

The work is mechanical. I replace every getGeneralStatus() call with generalStatus and keep the safe call in each spot. That way a null status still falls through to the else branch of the when and shows the slider images, and the button-visibility block is still skipped so the layout defaults remain. I could pull the status into a local val once instead of reading the property six times in the configuration chain. That would be tidier, but it changes the structure, and the status could in principle change between reads, so I'd rather keep today's read pattern and make this a pure rename.

For fragmentType, the other fragments use a custom getter. Here I declare it as a val initialized straight to the enum constant. The value is a constant enum entry, so both forms give the same result once the object exists. The one edge case: with an initializer, the backing field is not set until the subclass's own initialization runs. If EdelFragment reads fragmentType from its constructor or an init block, it would see null during that window. I still need to check the base class to confirm it only reads the type after construction, for example in lifecycle callbacks. If it doesn't, the getter form used elsewhere is the fallback.

Beyond this file, every other caller of getGeneralStatus(), getFragmentType() and similar getters, such as getRecordStatus() or getKeyposeMoveDuration(), has to move too. Several fragments are handled alongside this one, and the rest probably need a sweep of the project. Any Java callers, if there are any, would keep using getter names generated from the properties, so those are probably fine. Even so, it is worth a compile of the whole module.

A test should pin down that behaviour did not move. With a DOLLY_ONE remote, the DollyOne alignment images appear. With a HeadOne in a jib configuration, the HeadOne-specific images are set: single-axis configurations replace only their own image, and both pan-tilt jib configurations replace both. With no general status, the slider images show and the buttons keep their layout visibility. Finally, fragmentType on a fresh instance equals EDEL_FRAGMENT_TYPE_HEAD_CALIBRATION.